The status bar text color helper does the opposite of what it is asked. Requesting dark text produces light text, and the reverse. Its doc comment describes the wrong mapping. Separately, the white-title-bar path can crash when no title bar view is passed. Callers need the text color they request, and the white path must not crash without a title bar.

In setStatusBarTextColor, isDarkText true currently calls QMUIStatusBarHelper.setStatusBarDarkMode. In QMUI's naming, "dark mode" means a dark status bar with light text, and "light mode" gives dark text. So the boolean is inverted. The doc comment repeats the same wrong mapping. I swap the two branches and rewrite the comment so it names both the QMUI mode and the resulting text color. That way the next reader doesn't flip it back. I keep the isDarkText parameter name, since callers already read it as "I want dark text". Any caller that worked around the inversion by passing the opposite value would break. That still needs a look.

In the white branch, setColor receives titlebar and then titlebar.setBackgroundColor is called unconditionally. If the caller passes null, that dereference throws. The sibling branches are probably fine, but here I guard the forced white background with a null check. I leave setColor's own handling of null as it is. A test should check that isDarkText true leads to setStatusBarLightMode. It should also check that the white path with a null titlebar completes without an exception.